When a blank-filling answer is submitted, the background request reads the shared answer list while the UI may still be changing or clearing it. The submitted studentAnswer can then be wrong or incomplete. Each submission should send exactly the answers present at the moment the user submitted.

Right now BlankFragment checks that appContext.answer is not empty on the UI side, then hands a Runnable to ThreadPoolUtil. Inside that Runnable, ExamSubmitUtils.studentAnswer reads appContext.answer directly. That list is a shared mutable field on the application context, so by the time the pool thread runs, the UI may have added to it, cleared it for the next question, or be changing it mid-read. The payload then drifts from what the user submitted, or the read fails outright, probably with a concurrent-modification error.

I'll take a copy into a final ArrayList on the calling thread, just after the size check, and pass that copy to studentAnswer. Synchronizing on appContext.answer would mean finding and locking every other writer, which is a wider change. The emptiness check and the copy both run on the calling thread, so the submission is never empty. A test should change or clear appContext.answer after submit and confirm that the posted studentAnswer still matches the values at submit time.